The order detail screen no longer builds against the RxJava 3 / AutoDispose 2 stack that the rest of the app now uses, because its two network chains bind their lifecycle through `as`, which RxJava 3 no longer offers. It needs to compile again while still cancelling those requests when the fragment reaches ON_DESTROY.

OrderDetailFragment has two request chains. One loads the order info: it subscribes on Schedulers.io(), observes on the main thread, and retries with RetryWithDelay(10, 3000). The other loads the commodity for the product at the tapped position. Both hand `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))` to `as` before subscribing with a BaseSucObserver. RxJava 3 folded `as` into `to`, which now accepts the converter. AutoDispose 2's converter is built to work with `to`. So the fix is to call `to` with the same converter and leave the scheduling, retry and observers alone.

I could instead drop AutoDispose here and keep a CompositeDisposable that is cleared in onDestroy. That would make this screen different from the other fragments, which use `to` with AutoDispose, and it adds bookkeeping for no gain. The imports for AutoDispose, AndroidLifecycleScopeProvider, Schedulers and AndroidSchedulers probably need to point at the autodispose2 and rxjava3 packages. I still need to check them, and to check that `subscribe` on the returned proxy still accepts a BaseSucObserver. To test it, build the fragment, leave the screen while a request is still pending and confirm that onSuccess does not reach the destroyed view, and check that the order request still retries on failure.